In FishingRecognitionItemViewHolder, the bind method takes an int parameter named just "i". A reader cannot tell that it is the selected species id used to decide whether the check image is shown as checked. Give it a descriptive name so the binding logic reads clearly, with no change in behaviour.

Today bind takes the item view model and an int called i. It sets the view model on the binding, then marks checkImage as checked when i equals the species id from getId().intValue(). After that it shows the percentage wrapper. The comment above the check explains this with "the selected id i", which only shows how opaque the name is. I will rename the parameter to selectedSpeciesId and update that comment to use the new name. It is the smallest change that makes the meaning plain. Renaming the local only, or leaning on the comment, would leave the signature unclear to callers.

Behaviour stays exactly the same. The comparison is unchanged, and so is the note that getId() must not return null because it is unboxed. Java call sites pass arguments by position, so callers need no change. This fits the same cleanup in the other classes, where i becomes mode, actionId, id, shownNumber and position. A test only needs to confirm that the check state still matches the selected id.